The date-of-birth capture screen updates its date field and next button twice on every loading state, using two different sets of helper and field names. This leaves the loading handler inconsistent and hard to follow. Each view should be updated once, with one consistent helper and field naming.

In the loading-state observer, the birthday fragment disables the dob entry and sets the next button's progress from `loadingState.isLoading`. It then does the same again from `loadingState.loading`. It sets the next button's visibility twice, once through `ViewExtensionsKt.toInvisibility` and once through `toVisibilityInvisible`, both keyed on `dateOfBirth != null`. The later calls win, so the earlier ones are redundant at best. At worst they point at a field or helper that does not match the other one, which I still need to check. The sibling capture fragments and `RescheduleDialog` have the same doubled pattern, and they settle on `toVisibilityInvisible` together with the `isLoading`/`showError` names, so I follow that convention here.

I keep the first pair, which reads `isLoading`, and the `toVisibilityInvisible` visibility call. I drop the `loading` duplicates and the `toInvisibility` call. Before removing `toInvisibility` anywhere, I still need to check whether any remaining callers use it, and `CaptureFullNameFragment` probably still does. A test should pin down two things: while loading, the dob field is disabled and the button shows progress, and the next button is invisible until a date of birth is set.